A reflection request today only carries its inputs (the source object, the ad type id, a match depth, a session controller and an optional callback) and cannot perform the web-view lookup itself. The search for an ad's web view should run off the callback thread. A found web view should go to the ad session controller, and the callback should always be told the result, including when nothing is found. Callers should be able to pass no depth limit and no controller, and should be able to hand the request to anything that accepts a Runnable.

Right now the class is a plain holder. It keeps a coroutine scope, an extractor dispatcher, a callback dispatcher and a weak reference to the source, but nothing ever launches work on them. `md` and `jsWrapperFlow` are non-null, and the callback takes a non-null `WebView`, so a caller has no way to report "not found". The secondary constructor defaults the extractor side to `Dispatchers.Default`. The plan is to add `submit()`, which launches on `extractorDispatcher`. It reads `from.get()` and runs `ObjectGraphFinder.findInGraph` for `WebView` with the reflection id and `md`. Then it switches to `callbackDispatcher` to notify.

I make the class implement `Runnable` with `run()` delegating to `submit()`, so executors and handlers can take it unchanged. The same launch-then-`withContext` shape is going into the Prebid player finder, which keeps the two consistent. Some edge cases need handling. If the weak source is gone, the search is skipped and the result is null. `md` becomes `Int?`, meaning no depth limit, and that needs checking against `findInGraph`'s signature. `jsWrapperFlow` becomes nullable and switches to `AdSessionController2`. So `onWebViewReady` is called only when a web view is found and a controller exists, and the callback fires in every case with the nullable result. Every construction site and every callback lambda probably has to adapt to the new nullable types and controller type.

Tests should use test dispatchers for both sides. They should check that the search runs on the extractor dispatcher and that notification happens on the callback dispatcher. When a web view is found, the controller receives it before the callback runs. When the source has been collected, or nothing matches, the callback gets null and the controller is not touched. Calling `run()` should behave exactly like `submit()`.